The track weather data source no longer builds against the current coordinate and payload APIs. It reads validity as a property, passes the payload parser argument names it no longer accepts, and requests the weather-now URL directly instead of through the app's network base URL. The weather fetch needs to compile again and resolve its endpoint the way other network calls do.

Right now fetchWeather returns null for an invalid coordinate by reading coordinate.isValid as a property. It builds the request straight from WEATHER_NOW_URL.toHttpUrl() with a "location" query parameter. On a successful response it calls TrackWeatherPayload.parseCurrentWeather with body, coordinate and serverTime. A missing body becomes an empty string, and an empty result becomes null. TrackWeatherCoordinate probably exposes isValid() as a function now, and the parser's parameters are probably named responseBody and fetchedAt, so the call sites have to follow. The related files are moving to the same clean names: segments, message, captureState, isSuccessful, toMediaType.

For the URL I want to go through SixfootNetworkBridge.baseUrl, as RoutePlanningAddressResolver goes through the bridge to build its GIS URL. Hardcoding a host here would drift from the configured base. The early null for invalid coordinates, the isSuccessful check and the takeIf on an empty map all stay as they are. A test should pin down three things. An invalid coordinate makes no network call. The request URL comes from the bridge and carries the location parameter. An empty body or empty parse gives null.